The data-binding classes for the guitar chord item layouts compare variable and field ids against raw integers such as 159, 0, 36 and 180. These numbers only hold as long as the generated id table happens to assign those values. Adding or renaming any bindable property can silently shift them. setVariable would then ignore the chord item, and change notifications for bought or inCart would stop triggering rebinds. I want every one of these bindings to track the project's real binding ids, so the layouts keep updating correctly as the model changes.

Right now setVariable in this binding accepts the chord item only when variableId equals 159. The setter also calls notifyPropertyChanged(159). onChordItemChange maps field id 0 to the 0x1 dirty flag, 36 to 0x4 and 180 to 0x8, and onCourseChange maps 0 to 0x2. A comment even says 159 is the chord item's binding id. The literals encode an assumption about the generated BR table, and nothing ties them to it. Once the table renumbers, the checks quietly fail. setVariable returns false and the chord item is never stored, and bought or inCart notifications are ignored.

I'm replacing each literal with its symbolic constant from com.telroren.guitarworld.BR. That means BR.guitarItem for the variable, BR._all for the whole-object id, and BR.bought and BR.inCart for the two properties. I considered refreshing the numbers or defining local constants, but that only moves the drift somewhere else. Referencing BR lets the compiler keep the values in sync. It also requires importing BR into the file. The dirty-flag masks and the branch structure stay exactly as they are. Only the values being compared change. One thing I still need to confirm is that the variable in the layout really is named guitarItem, since every binding now depends on that name.

The same pattern appears in the sibling bindings, including GuitarChordItemBindingImpl, GuitarChordItemBinding6 and 7, ChordItemBindingImpl, GuitarChordCircleItemBinding and GuitarChordEditBinding. They get the same treatment, so no hard-coded id survives in one place. A test should check three things. setVariable(BR.guitarItem, item) returns true and stores the item. Firing BR.bought sets only the 0x4 flag, and BR.inCart sets only 0x8. Any unknown id returns false.